When the desktop screen bails out early and sends the user back to the start screen, the back stack is not cleared as intended. Old activities can remain, so pressing back may return the user to a stale screen. The start activity should open as a fresh task without history.

In this early-exit path of SOPDesktopActivity, the code builds an intent for SOPStartActivity and calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are thrown away. The start activity is therefore launched on top of the existing stack instead of replacing it, and that is the cause of the stale back navigation.

The smallest fix keeps the first setFlags call and turns the next two into addFlags, so all three flags are OR-ed together. I could also pass a single OR-ed value to one setFlags call. Switching to addFlags keeps the current structure and the intent order plain. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. That flag is not set here, so the task may still not be cleared. I should check that, and probably add it. A test should check that the launched intent carries all intended flags and that back from the start screen does not return to the desktop.